The shared six-slot view binding used by CheckboxAdapter, ImageAdapter, ShareImageSheet, PrintEstimateActivity and PrintSlipActivity lives in the androidx.lifecycle package under the opaque name a0_2. That makes it look like a library class and tells readers nothing about its purpose. Give it a descriptive name in an app-owned package, keeping every caller's behaviour exactly the same.

CheckboxAdapter builds its binding by passing the LinearLayout root, the checkbox, the divider, and the root twice more, with null for the last slot. CheckboxViewHolder then casts binding.a back to LinearLayout for the ViewHolder's item view. The class's own comment says the constructor sends the fourth argument into e and the fifth into d, and every caller relies on that order. So this is only a rename and a package move. The constructor signature, its field mapping and the public fields a through f stay as they are. Renaming the fields or reordering parameters would be cleaner, but it would touch every call site's meaning and risk silent slot swaps.

In this file the work is swapping the androidx.lifecycle.a0_2 import for the new package and updating the constructor call and the CheckboxViewHolder parameter type. The same swap has to happen in ImageAdapter, which uses the no-arg constructor, and in ShareImageSheet and both print activities. A build with no remaining references to the old name, plus the checkbox list still binding and toggling as before, is enough to confirm it.